Several data-binding implementation classes compare against raw integer ids, such as 0 for the whole-object change or 230 for the vm variable. These literals break silently whenever the generated id table shifts. Make them use the symbolic binding ids so they stay correct.

In this class, onChangeLayoutBranchDetails and onChangeVmMapDirectionsType act only when fieldId equals the literal 0, which is the whole-observable notification. They set dirty bits 0x1 and 0x2 and otherwise return false. The 0 is correct today, but it is a magic number. Siblings compare setVariable and notifyPropertyChanged against 230 or 143, and those values are tied to the current ordering of the generated BR table. If a variable is added or renamed, such numbers can drift. Then setVariable returns false, or listeners never mark the binding dirty. Nothing reports an error, and the UI simply stops updating.

I'll import al.com.bkt.mobile.BR and compare against BR._all here. The same pattern applies across the other binding impls, using BR.vm and BR.nexEnabled where those appear. Hard-coding the current values again would not help. The dirty-flag logic stays exactly as it is. A test should confirm that the BR._all notifications still schedule a rebind and that setVariable(BR.vm, …) still returns true. Comments that still cite 0 or 230 probably need rewording.